With lazy featuring turned on in TLcdSHPModelDecoder, the attributes of decoded shapes cannot be read once decoding has returned. This is because the DBF source they depend on is already closed by then. Reading a feature after decoding should return the stored attribute value.

Both decode paths in TLcdSHPModelDecoder close their DBF resource unconditionally in a finally block: the dbfTable near the end of model creation, and the dbfReader in the other path. That makes sense for eager featuring, where every attribute is copied into the elements before return. With setWithLazyFeaturing(true), the elements probably keep a reference to the DBF and read values on demand. Closing it then breaks every getFeature call made after decode returns.

I'll leave the input stream closing as it is. I'll skip the dbfTable close when isLazyFeaturingActive() holds, and skip the dbfReader close when usesDbfForFeatures() holds. The DBF's lifetime then follows the model, which probably releases it later; that disposal path still needs a look. Keeping the eager path closing eagerly avoids leaking handles. The test should decode a polygon shapefile with lazy featuring and read feature 0 of the first element after decoding, expecting "square".